The loops in TWInfo that walk the port and bubble tables use numbered loop-variable names such as enumeration1 and enumeration2. These suffixes carry no meaning and make it look as if several enumerations are live at once, when each loop is independent. I'd like the names made plain and consistent so the serialization code is easier to read and maintain, with no change in behavior.

Each of these loops declares its own Enumeration in the for initializer: one over bubbles.elements() when the string tables are built, one over portStrings.keys() and one over bubbleStrings.keys() when ports and bubbles are rebuilt from strings. Each variable is scoped to its own loop, so the numeric suffixes prevent no clash. They only hint that enumeration2 depends on enumeration1 somehow, which it doesn't. The plain name enumeration works in every loop because no two of these loops nest and none of the variables is used outside its for statement. The port loop above these probably already iterates over sectors with its own variable, but the bubble loop's variable is declared in its own for initializer, so it only needs to stay distinct from any local still in scope there. That's worth a quick compile check.

I'm leaving everything else as is on purpose. The raw Enumeration types, new Integer keys, the StringBuffer message and the assignments inside the if conditions could all be modernized, but doing that here would mix behavioral risk into what should be a pure rename. Nothing outside these loops refers to the old names, so no other code needs to change. A round-trip test is enough to pin this down: serialize a TWInfo with some ports and bubbles, rebuild it, and confirm the same ports and bubbles come back, with bad strings still printing their diagnostic.